The refer-and-earn screen no longer compiles against the current response models. The banner, refer-and-earn and status-code fields it reads (the data block and the response code) are now exposed under different property names. The banner click callback also no longer hands over a plain string URL. The screen needs to build again and behave exactly as before. That means showing banners, filling in the referral code and refer prize when the response code is 200, and building the share link from the stored response. Without this, the screen blocks the whole build.

Right now this activity reads `bannerImagesResponse!!.DATA` for the banner list, and reads `referEarnResponse!!.DATA.rewards`. It checks `it.RESPCODE == 200` and then takes `referralCode` and `refer_prize` from `DATA`. When building the dynamic link, it reads `title`, `description` and `imageUrl` from `referEarnResponse` unless that response is null. The response models now expose these properties as `dATA` and `rESPCODE`, so every one of these accesses fails to resolve. Other screens, such as the AEPS status and UPI payment screens, are being moved to `rESPCODE`, `rESPMSG` and `dATA` in the same way.

I could add aliases in the model classes under the old upper-case names. That would mean two names for the same field, while the other call sites already use the new ones. So I update each access here to `dATA` and `rESPCODE` and keep one name across the codebase. The casing is unusual, but it is what the models provide.

The banner adapter callback also no longer gives `url` as a String that `Utils.bannerRedirection` accepts. I pass `url.toString()` there. The label argument already concatenates `url` into `"BANNER-" + url`, so it needs no change. If `url` can be null, `toString()` yields the text "null" rather than failing. That matches what the label string already does, though it is worth a look whether the adapter can actually deliver null.

Everything else stays as it is. The `!!` assertions remain, and so does the read of `rewards` before the response-code check. The fixed title, description and image are still used when no response is stored, and the 200 comparison is unchanged. A test should pin down a few things: a 200 response sets the referral code text and the refer-earn amount; a non-200 response leaves them untouched; the dynamic link uses the stored response's title, description and image, or the fixed ones when there is none; and tapping a banner forwards its URL to the redirection helper.